The video play activity is full of bare magic numbers where ExoPlayer and Android framework constants belong. The playback-state switch cases are 2, 3 and 4, the cache factory gets a flag of 2, and the video scaling mode is set with 1. Readers have to work out what each number means, sometimes from a comment, and nothing warns them if a value is wrong. I want these replaced with the library's named constants, with behaviour unchanged, so the player setup reads on its face. This should match the same cleanup in the sibling player and activity classes.

Right now the player listener in WPVideoPlayActivity switches on the raw playback state. A comment explains that 2 is buffering, 3 is ready and 4 is ended. Case 4 advances to the next item unless the current position is the last index. Case 2 shows the progress indicator, and case 3 hides it and handles the swipe hint. Inside the page setup the CacheDataSourceFactory is built with a trailing 2, and exoPlayer.setVideoScalingMode is called with 1. All of this works, but the meaning depends on someone remembering ExoPlayer's integer values.

The fix is to swap each literal for its named constant. The three cases become Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. The cache flag 2 becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. The scaling mode 1 becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT. Each one must be the exact value of the literal it replaces, or behaviour shifts quietly. The flag matters most here, because the cache flags are bit values and a different one would change how cache read errors are handled. In the ExoPlayer 2 version this code builds against, FLAG_IGNORE_CACHE_ON_ERROR is the flag with value 2, and the scale-to-fit scaling mode is 1. Before committing I still need to check those values against the library version the project actually uses. Player is already referenced through the Player.EventListener implementation. C and CacheDataSource need new imports.

I could have left the literals and added more comments, but comments drift and the compiler doesn't check them. Named constants are checked, and they show up in usages and navigation. The other activities are getting the same treatment at the same time, so the module ends up consistent. In StatusVideoPlayActivity the state cases, the same cache flag and a preferences mode become named constants. Window flags, result codes, visibility values and Toast durations are converted elsewhere. The old "playback states" comment can stay for now, but it is now redundant.

Edge cases are minimal because switch cases on static final ints are still compile-time constants, so the switch stays valid. No case is added or reordered, and the bodies are untouched. STATE_IDLE still falls through with no action, as it does today. The case order of ended, buffering, ready does not matter for a switch.

Testing should check that behaviour is identical rather than test new logic. Playback reaching the ended state should still move to the next page unless it is on the last item. Buffering should show the progress indicator and ready should hide it. Cached playback should behave the same, including falling back when a cache read fails. Video should still scale to fit. A quick build confirms the imports resolve and the constants are compile-time, and a manual pass through a few videos covers the rest.